The BMI/clinical-note helper class calls library code through short, meaningless names: kotlin.a.h, kotlin.i.g, Pair.a()/b(), PlaceHolderView.a(...), com.stfalcon.imageviewer.b_2, Ref.ObjectRef.a. These names do not match the public APIs of the Kotlin stdlib, PlaceHolderView or StfalconImageViewer, so the file cannot compile against the real libraries. It is also very hard to read. The class should call each library through its documented public API and behave exactly as it does now. It has to build alongside the other screens that are moving to the real paging and library names.

This class validates vital-sign inputs, fills PlaceHolderView lists with expandable clinical rows, opens an image viewer, and classifies MIME types. Everywhere it touches a library, it does so through names I can't map to a public API. kotlin.i.g.a(CharSequence) is used where a blank check belongs. kotlin.i.g.b(type, "image/", true) sits where a case-insensitive prefix test belongs. h.b(array) builds a List, and a bare h.b() appears inside the index-overflow branch. Range bounds are read with Pair.a()/b(). Rows are appended with placeHolderView.a(view) or a(index, view). The image viewer is a chain of single-letter builder calls on com.stfalcon.imageviewer.b_2.a_2. None of this compiles against the real artifacts, and the sibling fragments are already moving to androidx.paging.DataSource and kotlin.Unit.

The fix is to name the real API at each call site and keep every argument and branch as it is. StringsKt.isBlank replaces the blank checks, and StringsKt.startsWith(type, prefix, true) keeps the ignore-case flag. CollectionsKt.listOf replaces the list builder, and CollectionsKt.throwIndexOverflow goes in the overflow branch. Pair.getFirst/getSecond replace a()/b(), which keeps the order lower bound then upper bound. PlaceHolderView.addView covers both the append and insert-at-index forms, and getBuilder().setLayoutManager sets the horizontal LinearLayoutManager for prescription images. Ref.ObjectRef's field is element.

I could wrap these calls in local helpers or rewrite the validation in idiomatic Kotlin. Either choice would widen the change and risk altering behaviour in branches that are easy to get subtly wrong. The ChartStateNone and ChartStateEmpty blank tests differ only in negation, and the range check rejects strictly below first or strictly above second. A one-for-one rename keeps those comparisons untouched and keeps the change reviewable.

The image viewer needs the most care, because I have to match each chained call to its intent. c(0) is the start position, a(true) allows zooming, a(overlayView) sets the overlay, a(R.color.black_80) is the background colour resource, b(true) allows swipe-to-dismiss, c(true) hides the status bar, and the final a() builds. Mapping these, I get withStartPosition, allowZooming, withOverlayView, withBackgroundColorResource, allowSwipeToDismiss, withHiddenStatusBar and build. The call afterwards becomes show(). The viewer is typed StfalconImageViewer<Object>, with a Builder<Object> fed listOf(any), so ImageViewerImageLoader's generic signature still needs a look. The ObjectRef is still created, and its element set to null, before ImageViewerCloseHandler captures it. That matters because the handler reads the viewer only on close.

Other code has to follow these names. ImageViewerCloseHandler probably reads viewerRef.a and must switch to element, and any other helper in this file that touches Ref fields or Pair accessors needs the same check. I also need to confirm that listOf with an array argument resolves to the vararg overload here and doesn't produce a single-element list containing the array. The original h.b(testViews) almost certainly meant the vararg form, and the InvestigateTextItemView array should yield one list entry per view.

For tests, the pure parts are the easiest to pin down. isImageType and isVideoType should accept "IMAGE/png" and reject "application/pdf". The validator should fail a blank field under ChartStateNone and a negative value under ChartStateEmpty. Under ChartStateRange, values just outside either bound should fail and values exactly on a bound should pass, and the error text should carry both bounds in order. With a Robolectric PlaceHolderView, I'd check that a null index appends, that a given index inserts at that position, and that each row holds one ClinicalItemView.